Flex search counts are wrong: searching "Word" should give 4 results (three in John 1:1, one in 1:14), each counted once, but repeated hits inflate the total. Searching the last word group of a tool, such as English in the Hebrew dictionary, should also report its range.

In incrementNumHits I walk the terms of the TWdSequence and track a running maximum. A term's fNumSyntaxHits raises it when larger. Otherwise the fallback compares getfNHits(), which is this hit's own running count, not anything about the term. So any term without syntax hits lets the count reach the maximum, and the returned value (current count plus that maximum) roughly doubles as hits pile up. That is why repeated words come out over-counted. The fallback should ask the term itself for the number of sub-hits saved in its fSaveHits and compare that. I keep the minimum of 1 and the syntax-hit branch as they are, and I reword the doc comment to match.

Separately, the search-range label checks fWdGroups.size() > fTheWdGroup. fTheWdGroup is probably 1-based, so the last group fails the check and the "in English" suffix is dropped. That check becomes >=. Tests should pin "search: Word, 4 flex results" and "earth, 3 flex results in English" on the Hebrew dictionary.